The account tasks, including the marketing-preferences update, return an unclearly named h_2 type and use a repository from the old data package. They should work with standard RxJava Observable and the account.repository AccountRepository, keeping every task's behaviour the same.

Today UpdateMarketingPreferencesTask overrides execute(Object params) and returns h_2<RestApiResponse<Object>>. It casts params to UserPreferenceParams, or uses null when the cast does not apply, and passes the assistance flag and the inverse of the marketing flag to updatePushSettings. Null or mismatched params therefore send false and true. The h_2 type is unclear and not something callers can reason about. The same pattern runs through the other account tasks, so I change them all together: import io.reactivex.Observable and account.repository.AccountRepository, and override a method named adapt in place of execute.

RestTask has to declare adapt with an Observable return type. The repository's methods probably need to return Observable too, and both still need a look. The body stays as it is, so the null-params fallback of false and true stays too. A test should pin down that adapt passes the assistance flag and the inverted marketing flag for real params, and false and true for null or wrong-typed params.